Each test in the screen suites repeats its own setup for what the app prepares before any main screen: display metrics, map tables, bitmap cache and date texts. The copies have drifted apart, and some set up only part of it. The tests should share one setup that matches what the app itself prepares, so that each test's starting state is consistent and easy to read.

In SpotScreenTest, aWideMarkerSetZoomsCloserThanATallOneOfTheSameSpan builds a DisplayUtils and calls initDisplayMetrics, then builds a MapUtils and calls initMap, before it checks how MapUtils zooms over the marker set. Other suites repeat the same block. The stamp-rally helper also sets up BitmapCacheUtils and DateTimeUtils. SpotDetailTest sets up the bitmap cache but not DateTimeUtils. The copies have drifted. The fix is a shared helper in TestSupport, prepareMainScreens, that does what TopActivity.initActivity prepares. Every suite calls that helper instead of its own copy.

For this test, the helper also sets up the bitmap cache and date texts. The zoom calculation probably does not read either, but that still needs checking. Once the DisplayUtils call is gone, its import is no longer used, so it goes too. MapUtils stays imported because the test still calls marshalLatLngOfMarkers. The test's assertion that a wide marker set zooms closer than a tall one of the same span should pass unchanged.